In ActorBuilder, the branches that build plain Image and LocalizableImage actors name their casted entry variable `imgbtnEntry`, as if it were an image button entry. This misleads anyone reading or debugging the builder, because the real ImageButtonEntry branch right below uses the same name. The image branches should use names that match the type they handle. Behaviour must stay exactly as it is. This is one part of a wider readability cleanup of terse or misleading local names.

Right now, when ActorBuilder gets an ImageEntry, it casts it into a local called `imgbtnEntry`. It reads the flipX and flipY strings from it. When they have text, it parses each with Boolean.parseBoolean, then creates the Image through DrawableCache.createImage, applies the color if there is one, and calls applyAttributes. The LocalizableImageEntry branch casts into a local with the same name and calls DrawableCache.createLocalizableImage. Both names look copied from the ImageButtonEntry branch, which really does hold an image button. A reader scanning the chain of instanceof checks could easily mix up the three cases.

I'll rename the local to `imageEntry` in both image branches. Each branch declares its own variable inside its own block, so reusing the name causes no clash. I'm leaving the ImageButtonEntry branch's `imgbtnEntry` as it is, because there the name is accurate. This is a local rename only: no signatures, fields or calls change, and the logic and call order stay the same, so nothing outside this method needs updating. I'm making similar renames in EntryParser, ImageLoader and ResourceLoader for one-letter or vague locals. A new test adds little. The existing tests that build actors from layout entries should pass unchanged, and the code only needs to compile with no shadowing problems.